Two bugs in the community list screen. After the user picks a new city, the district selection keeps its old index, so the wrong district (or a stale one) shows as selected for the new city. Also, the first tag label on community items keeps another style's colour and background, so it looks unlike the other tags.

Picking a city should reset the district to the first entry, and the first tag should look like the others.

When a city comes back from the picker with a non-empty cityId, the fragment saves it to UserPrefs and calls presenter.loadCommunities(cityName). It never touches selectedDistrictPosition, so the index from the previous city survives. That index may point past the end of the new district list, or at an unrelated district. I reset selectedDistrictPosition to 0 before persisting and reloading. That way, whatever builds the district selection from the new data starts from the first entry. I still need to check where that position is read, to confirm 0 means the default, probably "all".

In the item binding, the non-first branch (the else) reuses tv1 for tags. tv1 probably has a different text colour and background set in the other branch, and view recycling carries that over. Rather than hardcode colours, I copy the text colours and background from tv2, which already has the tag style. For the background I use the ConstantState, with newDrawable(getResources()), so each view gets its own drawable instance instead of sharing one. I guard against a null background or null state.

Tests should check two things. First, that after a city change the district index is 0. Second, that a recycled item shows tv1 styled the same as tv2.